InitAdsTask carries clutter: an empty constructor, an unused `sKey` field that a loop local of the same name shadows, and throwaway copies of values inside the interstitial setup loop. This makes it harder to read and review. It should be cleaned up with no change in behavior.

Right now InitAdsTask declares an explicit no-arg constructor that does nothing, and a private `sKey` field that nothing uses. Inside the interstitial loop, a local `sKey` shadows that field and holds the ad unit id from `AdConfig.interstitialIdMap`. There is also `sIndex`, a final copy of `key`, passed to `NamedAdListener`. Neither local adds anything. `NamedAdListener` is its own class taking the key as a constructor argument, not an anonymous class capturing a final variable, so the copy isn't needed. The enhanced-for variable could be captured anyway.

I'll drop the constructor, since the implicit default one is equivalent, and drop the dead field. Then I'll inline both locals, so `setAdUnitId` takes the map lookup directly and the listener gets `key`. The order of calls per key stays the same: unit id, listener, put into `InterstitialAdMap`, then `interstitialRequest(key, 0)`. I'll make the same kind of redundant-local cleanup across the other ad and payment classes. No new test is needed. A quick check that each interstitial is still keyed and requested under its config key is enough.